Several utility methods store a value in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. These spots should return the expression directly, with no change in behaviour.

In KNImeiUtils there are two reflection paths that get a telephony object and then call getDeviceId with an int simId. Each path casts the result to String, assigns it to a local imei and returns it right away. The local adds nothing. It is never logged, checked or reused, so the cleanest fix is to return the cast invocation directly. Renaming the variable or adding a null check would change behaviour or leave the smell in place. The surrounding try/catch still wraps the call, so any exception from invoke or from the cast is handled exactly as before.

The same pattern appears in the JSON, font-size, system, resource, OS-font and typeface-cache utilities, so I'm changing them together for consistency. This is a pure refactor. Existing tests should still pass unchanged, and there is no new behaviour to pin down.